PortfolioViewModel still refers to its live-data holders and its background coroutine dispatcher through short, meaningless type names (an i0_2 type for every observable field and an h0_2 holder for the dispatcher). That makes the class hard to read and review. Other view models in the app are being moved to the real, descriptive names. Please bring this class in line so that its fields and its portfolio-loading call say plainly what they are: mutable live data and the coroutine dispatchers. Its behaviour, its field names and its public surface should stay exactly as they are now.

PortfolioViewModel keeps four observable holders: loadingStatus, portfolioLiveData, transactionsLiveData and nameLiveData. Each is typed and constructed as i0_2. When it loads a portfolio, it posts UiState.loading() to loadingStatus. It then launches LoadPortfolioCoroutine on the view model's scope, passing the dispatcher as h0_2.b, and the existing comment notes that the coroutine is cancelled when the view model is cleared. Neither name says what the type is. The same rename is going into CategoriesViewModel, AddTransactionViewModel, ExchangesViewModel and the add-transaction callback. There, i0_2 becomes androidx.lifecycle.MutableLiveData and h0_2 becomes kotlinx.coroutines.Dispatchers, so I follow that mapping here to keep the view models consistent.

This is purely a type and import rename. The field names stay the same, as do the lazy repository and coins fields built with k5_2.K, the f(...) call used to post values, and the launch call's arguments. That includes the .b member on the dispatcher holder and the trailing 2. I keep the member access as .b rather than guessing at a friendlier name. Renaming members is a separate step, and a wrong guess would break the build. I also leave qg.z_2 and z9.k5_2 alone, because nothing in this task asks to touch them.

Callers that read these fields will see MutableLiveData instead of i0_2. Any code that names the old type explicitly, such as fragments observing these holders or LoadPortfolioCoroutine posting results, still needs a look so it compiles against the new type. A test can pin down that loading a portfolio sets loadingStatus to the loading state and that the four fields are non-null after construction. Beyond that, the build compiling cleanly is the main check that nothing else changed.